The SMS resend countdown text drops the seconds unit in the minutes-and-seconds case. It shows something like "2 minutes 30 later" instead of naming seconds. Both formatting branches, with and without spaces between parts, should label the seconds value so the countdown reads correctly.

In `SmsCountDownTimer`, the tick handler builds the label from `hour`, `minute` and `second` with localized unit strings. There are two formatting variants: one concatenates without spaces and the other puts `" "` between parts, probably for languages that need word spacing. In the branch that shows minutes plus seconds, both variants append `second` and then `count_down_later` directly, skipping `count_down_second`. Other branches carry their unit strings, so this one is simply an omission. The fix is to insert `context.getString(R.string.count_down_second)` after `second` in both variants. In the spaced variant, it also needs a `" "` before `count_down_later` to keep the spacing pattern.

I'm keeping the existing concatenation style rather than moving to a format string, so the change stays local. The `count_down_second` resource is probably already used by the seconds-only branch, but I should confirm it exists in every locale. A test should check that the minute-and-second text contains the seconds unit in both variants, with correct spacing in the spaced one.